The presenter behind the stack and sub-card detail screens is named CardDetailPresenter2. That name says nothing about what it does, and it is easily confused with CardDetailPresenter. Rename it to StackPresenter, along with its View2 interface references. Every fragment, module and injection class that refers to it must follow, and behaviour must not change.

SubCardFragment implements CardDetailPresenter2.View2 and has a CardDetailPresenter2 injected into it. StackFragment does the same. ViewModule.provideStackView casts the fragment to that interface. StackViewFactory, SubCardFragmentMembersInjector and AppComponentImpl all refer to the class by name. The "2" suffix is the only thing that separates it from CardDetailPresenter, and it is this class that covers profile loading, deletion, live blocking, the consent popup and the CARD_DETAIL banner. I am renaming the class, not merging or splitting it, because the logic is fine and only the name misleads. Keeping the nested View2 interface as it is keeps the rename small.

In this fragment only the import, the implements clause and the injected field type change. The constructor signature stays the same, so the component's factory method only needs the type change. The helper cardDetailPresenter2View2 can keep its name for now, although its return type must change. I also update the ViewModule Javadoc so it names the new interface. Anything else that still uses the old name, such as other generated injectors or layouts, needs a look and a fresh build. A test only needs to confirm that the project compiles and that both fragments still get a working presenter when injected.